A field in the navigation drawer fragment that holds the last short link is named like a class (ShortUrl), and the same thing happens with a method parameter in the container activity. This breaks Java naming conventions, misleads readers and trips style checks. Both names should follow camelCase, with no change in behaviour.

The fragment keeps the most recent shortened link in a private field called ShortUrl. It sets the field from the "id" of the shortener response, stores it under the "short_url" preference, and passes it to pickerIntent. The capitalised name reads like a type, and that is confusing next to classes such as AppData. The fix is a pure rename to shortUrl at the declaration and at every use. The preference key "short_url" stays as it is, so cached links already on devices still load. Because the field is private, only this class needs edits. I still need to search it for any other reads, for example where the cached value is loaded back.

While I'm at it, saveCredits in ContainerActivity takes a parameter named CREDIT_EARNED, which looks like a constant. I'll rename it to creditEarned and leave the "credit_earned" extra key alone so GiveShareCredits reads the same value. Nothing about runtime behaviour changes, so a compile plus an existing share-flow check is enough. A useful test would confirm the short link is still saved under "short_url" and handed to the share picker.